The chat card message holder no longer builds. It still refers to the old `MediaCardBinding` class, which the generated binding code now calls `MediaCardBinding3`. Classes such as `ContainerItemBinding` already extend the new name. The card holder needs to compile against the current binding type again, so that card messages keep binding and rendering in the chat list as they do today.

`CardMessageHolder` imports `app.databinding.MediaCardBinding`. It keeps a nullable `binding2` field of that type. In `bindContent` it looks up the binding on `message_stub_content` through `DataBindingUtil.getBinding<MediaCardBinding>`. Elsewhere the binding class has been renamed to `MediaCardBinding3`; `ContainerItemBinding` now extends it. The old name no longer resolves, so the import, the field type and the generic argument all break.

The fix is a straight rename in those three places, with no change in behaviour. I am not renaming `binding2` or touching other holders. `GroupActiveHolder` has its own renames, but it uses a different binding class. The early return when the stub is missing stays as it is. So does the unchecked cast of `contentBean` to `InstantMessageContentBean.Card`, which still throws for non-card content. If the stub's binding is actually a `ContainerItemBinding`, `getBinding` should still yield a usable `MediaCardBinding3`, because the subclass relationship holds. I should still grep for any other user of `MediaCardBinding`. A test should check that binding a card message fills the card views and that `applyTheme` still works through `binding2`.